When an upload in the rich text editor is rejected with the PATTERN_NOT_MATCHED error code, the error dialog is shown from the background thread that handles the upload response. The dialog should appear reliably on the UI thread so the user actually sees the rejection and the app does not fail.

The upload response handler reads the error stream, parses the JSON, and takes errorCode from the uploadFiles object. Only PATTERN_NOT_MATCHED leads to a dialog, shown through AppUtils.showPositiveDialog. Any other code just ends the upload. This handler probably runs off the main thread, since it does blocking stream reads on the connection. Building and showing a dialog from there breaks Android's rule that views may only be touched on the UI thread. The fix is to post the same showPositiveDialog call, with the same arguments and the same empty onConfirm, through runOnUiThread on the context cast to Activity.

I keep the parsing and stream handling on the worker thread and move only the dialog, so no network work reaches the main thread. The cast assumes context is always an Activity. I need to check that every caller passes one, because otherwise the cast throws a ClassCastException. Other error codes still show nothing. A test should trigger PATTERN_NOT_MATCHED from a background thread and check that the dialog appears on the main looper without an exception.